Stopping data collection relies on Thread.stop(), which is deprecated. It kills the collecting thread abruptly and may throw or do nothing on newer Android runtimes. The collecting loop also never exits on its own. Collection should stop cleanly when requested, with the loop ending instead of being forcibly killed, and sampling should not be switched back on afterwards.

Today collectStop turns the resource flag off through setResThreadAlive(false) and then calls collectingThread.stop(). The run loop is a bare while (true). An interrupt during sleep is logged and the loop keeps going, so the only way out is the forced stop. Thread.stop() can leave shared state half-updated, and on Android it probably just throws UnsupportedOperationException, so the thread keeps running anyway. There is a second problem. Each interval re-enables sampling whenever the dump file has room. Even after collectStop clears the alive flag, the next pass turns the monitors back on.

I'll add a volatile isStopped flag. collectStop sets it and then interrupts the thread so a pending Thread.sleep wakes up at once. The loop condition becomes while (!isStopped). The re-enable branch also checks !isStopped, so a pass already in progress does not restart the monitors. Interrupt alone isn't enough, because the existing catch swallows it. The flag is what actually ends the loop. The shared static instance stays as it is. A test should call collectStop and check that the thread terminates, and that isResThreadAlive stays false afterwards.